The reminders tab no longer fits the shared base fragment and presenter it builds on. The success callback and the reload call it uses have been renamed there, as in the home and user-centre tabs. Its footer builder also sits on the general getView name, which probably clashes with the fragment's own root-view accessor. The tab should compile against the current base, fetch reminders when it becomes visible, and keep its "add reminder" footer.

Today TwoFragment overrides onRequestSuccess to replace the adapter's data with the result list. In onVisible it calls presenter.loadReminders(). Its footer is built in an overridden getView(), and initData passes that to tipsAdapter.addFooterView. The comment on that method says it inflates a new footer on every call and needs rvTips already bound. That is risky on a method named getView. It is probably Fragment's own accessor for the root view, which other code may call at any time. Each such call would inflate a fresh footer and return it instead of the fragment's layout.

ThreeFragment and HomeFragment are moving to onSuccess2, so I rename the override here and keep the setNewData body unchanged. I move the footer builder to a private-purpose name, getFooterView, drop the @Override, and have initData call it. This matches HomeFragment's getHeaderView. Renaming is better than keeping the override, because keeping it would go on shadowing the framework method. In onVisible, ThreeFragment now calls presenter.stopRefresh(), so I use the same call. That name is unclear for a fetch, so I still need to check in RemindListPresenter that it loads the reminders. A test should check three things: becoming visible fills the adapter from the result, the footer appears once after the grid items, and tapping it opens the add-reminder screen.